The flash chart servlet takes a file name from the request and reads and updates whatever path it is given, including application configuration files that have nothing to do with charts. It should only work with chart XML files under the complex report chart directory. Any other path should fail with a server error and leave that file untouched.

Right now the servlet decodes the requested file name, gets the reader and writer from IOManagerUtils, and passes the name straight to updateChartXml before streaming the content back. Nothing limits which file that can be. I want a check that runs before updateChartXml, because that call probably writes to the file and must never reach a file outside the chart area. The allowed root is NGRPathUtils.getComplexReportRaqFilePath(). I can't compare the raw strings, because one side may be relative to the web app and the other absolute, and ".." segments or mixed slashes would slip past a plain prefix match.

So I'll resolve both paths the same way. A relative path is placed under PathUtils.getAppPhyPath() with backslashes turned into forward slashes. A full path, by FileUtils.isFullPath, is kept as it is, and so is any path when the app path is null. Then I compare canonical paths. I'll add File.separator to the root so that a sibling like "complexX" fails, and so does the directory itself. A violation throws a RuntimeException, which should surface as a 500.

The test should check two things. A real chart under reportFiles/flexdesigner/reportFiles/complex is still served with its content. A request for mis2/custom/mis2datasourceConfig.xml returns 500, and that file's bytes stay unchanged.